Many resource fragments each declare a nested loader class called HotRecommendLoader, or HotFreeLoader in one case, even though none of them load hot recommendations. The copied names make stack traces and code navigation confusing. Each loader should be named after the fragment that owns it.

In MyResourceAllResourceTypeFragment, createLoader ignores its id and bundle and returns a new HotRecommendLoader built on getActivity(). That loader is a public static nested class extending AbsAsyncLoader<ResourceDetail>. The name appears to have been copied over from a hot-recommend screen. Sibling fragments such as the TeacherRemd*, MyResource*, MyFav* and MyFile* ones declare the same name, so a log that only shows the simple class name is ambiguous. I'll rename this class to MyResourceAllResourceTypeLoader, along with its constructor, the reference in createLoader, and the Javadoc on createLoader that names it. Every sibling fragment gets the same fragment-named treatment.

The loader's behaviour does not change. Only the identifier does. Because the class is public static, I still need to search the project for any outside reference such as MyResourceAllResourceTypeFragment.HotRecommendLoader, and probably check proguard rules too. If it compiles, that mostly confirms the rename; a test could also assert that createLoader returns an instance of the renamed class.